The view models and bindings refer to the lifecycle's mutable live data through the opaque `b.p.p` type and calls like `d()` and `i()`. That makes the code hard to read and maintain. Use the real AndroidX lifecycle names throughout, with no change in behaviour.

PlayViewModel holds `countTimeLiveData` as a `p<String>` imported from `b.p.p`. That class plays the role of a mutable live data holder, and the binding reads it with `d()`. The same unclear type appears in SettingViewModel, ReminderViewModel, IntStateViewModel (which also extends `b.p.y` as its view model base), SoundPlayerHolder and the generated-style bindings. So the readable approach is to switch every use together to `androidx.lifecycle.MutableLiveData` and `ViewModel`. Swapping only this file would leave PlayBinding casting the field to `b.p.p`, and the types would no longer match.

For PlayViewModel, only the import and the field declaration change. The behaviour stays identical: the binding still observes the field and shows it in hintText. I need to check that the call sites map correctly. `d()` becomes `getValue()` and `i()` becomes `setValue()`. I should also grep for any remaining `b.p` references in the files not yet touched. A compile of the whole module, plus a check that the remaining-time text still updates on the player screen, covers this.